The task list widget's stored state can fail to load in ways that crash the widget. Empty content or malformed JSON in the data file causes an unhandled error instead of being reported as corrupted data. Any unreadable state should be treated as corruption so the widget recovers.

The serializer's readFrom decodes the file bytes to a string and parses them with Gson into TasklistWidgetData. It only catches SerializationException, which it rethrows as CorruptionException. The result is then forced with `!!`. Gson returns null for empty input, so an empty file ends in a NullPointerException. Malformed JSON makes Gson throw JsonParseException (or a subclass), which is not a SerializationException, so it also escapes unwrapped. DataStore probably reacts to CorruptionException through a corruption handler if one is configured, but any other exception just fails the read.

I'll replace the `!!` with an elvis that throws CorruptionException with a message about empty content. I'll also add a catch for JsonParseException that wraps it the same way as the existing catch. Catching everything would be simpler but could hide real I/O errors, so I'm keeping it targeted. Tests should feed empty bytes and a truncated JSON string and expect CorruptionException in both cases.